Several list screens, including ShareholderListFragment, resolve divider and highlight colours through the project's own ResourceUtils.getColor helper rather than the standard AndroidX call. We want these colour lookups to use the standard library API, so screens stop depending on the in-house helper for this basic job.

In ShareholderListFragment the SpacingItemDecoration gets its divider colour from ResourceUtils.getColor(requireContext(), Color2.divider), imported from app.prefs. Many other screens do the same to get divider, page-background and highlight colours for item decorations and ForegroundColorSpans. A few screens call an unclearly named k1.d_2.f for the same purpose. ContextCompat.getColor takes the same context and colour-resource arguments and returns an int colour. That means each call can be swapped in place without changing any arguments, and so I'm going with it over writing a new wrapper or keeping the old helper.

In this file the work is the import swap plus the single call in the decoration setup. The 0.5dp spacing, setIncludeEdge(true) and the 16dp start margin stay the same. I still need to check that ResourceUtils.getColor adds nothing beyond a plain colour lookup, such as theme or night-mode handling. If it does, the colours could change. A check should confirm that the divider colour drawn here matches Color2.divider. The other call sites get the same treatment.